The Bluetooth service that carries GAIA packets can connect and exchange packets, but it cannot update headphone firmware. The app's over-the-air update flow needs to choose an image, start, abort and confirm an upgrade, and follow its progress. Without that, users cannot update their headphones from the phone.

Today the BluetoothService interface covers only binding to one device, connection state, the handlers that hear of events, GAIA readiness and sending raw GAIA packets. Callers such as the over-the-air update manager reach the service through this interface, so anything they need for an upgrade has to be declared here, not only on a concrete class. The shared GAIAService base is where the upgrade will live, driving an UpgradeManager over GAIA upgrade commands and reporting through MESSAGE_UPGRADE. So the interface needs setFile, startUpgrade taking a Context, abortUpgrade, and sendConfirmation for the confirmations the upgrade asks for. It also needs enableUpgrade and enableDebugLogs switches.

The base also needs getTransport, documented as 0 for GATT and 1 for BR/EDR, so it can build its GaiaManager with the right packet type. The GATT service has to return 0. The BR/EDR service, if there is one, has to be checked so it returns 1 and implements the new methods. Transport-specific controls like RWCP and MTU belong on the GATT class, not on this interface. A test should drive an update through the update manager the activity creates and check the packets the headphones receive and the progress and finished messages.